When a project-list request fails on the home screen, the product list, the search results or the quality-shaping list, the screen stops responding to pull-to-refresh and load-more. A failed pull should leave the next pull free to ask again for the same page, not skip or freeze.

In HomeFragment, isLoadMore and isRefresh are set inside the delayed pull task. They are cleared only in getPlasticList's success lambda. If the request fails, both flags stay true, and the listeners ignore every later gesture. The decrement I plan for the failure path implies mPage is advanced before a load-more request. So after a failure, the next load-more would ask for the page after the one that never arrived. The other three list screens have the same callback shape and the same problem.

The callback class can't reset state it doesn't own, so I'm giving RequestHelper.getPlasticList an optional error lambda that defaults to a no-op. It is passed to GetPlasticListCallback and invoked from its onError(msg) override. I still need to check that this override is reached for every failure path. Each screen's handler decrements mPage only when isLoadMore is set, then clears both flags. A test should point the base URL at a failing path, pull, restore it, and pull again. It should assert the request asks for page=1 after a failed refresh and page=2 after a failed load-more.